The car detail registration screen still builds its document guide from the `ContactDetails` type in the `guide` package. That name suggests contact information, and other registration screens already use `DocumentGuideProcessor`. The screen also supplies its region code through a `getRegionCode()` override, while the shared registration base is moving to a region code property. It should follow the same conventions as its sibling screens so it keeps compiling and stays readable.

Today `RegistrationCarDetailActivity` overrides `getRegionCode()` to return `viewModel.regionCode.value`, which may be null. Its field `documentGuideProcessor` is typed as `ContactDetails` and is built by `ContactDetails.getDocumentGuideProcessor(Region.fromCode(...), context)`. Screens such as the NRIC and hourly rental ones already hold a `DocumentGuideProcessor` from `app.registration.content`, so this screen is the odd one out. At the same time, every registration activity is switching from overriding `getRegionCode()` to overriding a `regionCode` property. If only some screens switch, the base class contract breaks, so this one has to follow.

I keep the property nullable as `String?`, as before, so `Region.fromCode` still receives null unchanged before the view model has a code. The getter reads the view model on every access rather than caching the value. `initDocumentGuideProcessor` still reads the code through `getRegionCode()`, and I need to check that this call resolves once the base exposes a property. I also need to decide whether to keep `Region` here or use `RegionConfiguration`, as the baby seat screen does. A test should pin down that the guide processor is built for the current region, and that a null region code is passed through as-is.